Several Robolectric test classes read the last shown toast by calling a static helper on another test class, HomeRemoteTest. That makes unrelated tests depend on one test class and breaks them if that class is moved or changed. The toast-reading helper should live in one shared test-support place that every test uses. HomeActivityTest's photo-capture and colour-filter chooser checks should keep asserting the same toast texts, with only that dependency changed.

Today HomeActivityTest checks toasts through HomeRemoteTest.lastToast(): once right after a photo is taken, comparing against take_photo_success, and once per chooser result inside an await, comparing against the string expected for each chosen file. That helper idles the main looper. Because utilcodex's ToastUtils puts its text in a view of its own, it first looks for android.R.id.message in the latest toast's view. If that is missing it falls back to ShadowToast's plain text, and it returns null when there is no toast. The logic is fine. The problem is where it lives: HomeActivityTest, HomeSettingsTest, VideoTransSplashActivityTest and SettingActivityTest all reach into another test class for it.

I'm moving the helper into the shared LightsHost support class with the same behaviour, deleting it from HomeRemoteTest, and pointing every caller at LightsHost.lastToast(). In this file that means adding the import and changing the two call sites. The assertions must stay exactly as strict. The await form still matters because the chooser toast arrives asynchronously, and the null result when no toast exists has to keep making the equals checks fail instead of throwing. While I'm here, the BooleanSupplier import looks unused, so I'm dropping it. The existing photo and LUT assertions are what should pin this down: the same texts must still be read back through the shared helper.